The alarm list refresh gets the application context through a static-style `AlarmApp.getContext()` call, but `AlarmApp` now exposes its context through its companion object. That old call no longer matches the app class, so the refresh code needs to reach the context the new way to keep building and working.

In `refreshAlarmList`, two separate `run` blocks each fetch a context with `AlarmApp.getContext()`. They pass it to `getPreferences(...)`, read a ring string for a key built by `Strings.get("", "")`, and act only when that string is non-empty. The way `AlarmApp` exposes its context is moving to a companion property, reached here as `AlarmApp.companion.context`. So both call sites have to switch to that form. Otherwise this file probably won't resolve `getContext()` anymore.

This is only a change to how the context is reached. The preference lookup, the `?: ""` fallback and the length check stay as they are. I'm not pulling the duplicated blocks into one helper now, so the change stays minimal. Other callers of the old accessor elsewhere in the project still need to be checked and migrated too. A test should confirm that the refresh still reads the stored ring string and skips work when it is empty.